The Start screenshot test renders the main screen on Robolectric's default screen size. That size is not the portrait screen TabataActivity scales its layout against. As a result, target/start.png and the printed texts do not show what the app really looks like. The render should use that reference screen.

Start launches TabataActivity under RobolectricTestRunner with native graphics. It draws the main screen to target/start.png and prints its texts. Nothing sets the device configuration, so Robolectric's default screen width and height apply. The doc comment does not say which screen TabataActivity scales against. On any other size the scaling factors differ, so the picture and probably the measured texts do not match the layout as designed. That defeats the point of the snapshot.

The lightest fix is to pin the screen on the test class with Robolectric's Config qualifiers, w411dp-h835dp, rather than resize anything at runtime inside the test. Height greater than width already means portrait, so I need no orientation qualifier. I probably should confirm whether density must be stated, since dp sizes alone leave the default density in place. I should also update the class comment to say which screen is used. No other code needs to change. When the test is run, the PNG should come out at the reference proportions and the layout should scale by a factor of about one.